Test state leaks between test classes. The purchase screen's fragment stays registered as IAPHandler's callback after a test, and some classes run without the shared reset, so SettingsUtils and similar state carry over. Every test should start clean, and no test class should need its own ad-hoc cleanup or seeding workaround.

The Reset rule in AppTestSupport already clears the lazy delegate, SettingsUtils.trackingSettings and IAPHelper.callback. It does nothing for IAPHandler, so PurchaseTest carries an @After that calls IAPHandler.setCallback(null). PurchaseTest also has a seeded() helper that polls the database for tracking settings, because started() trusts SettingsUtils and a class that ran earlier without Reset can leave it set. I think the right fix is to have the shared reset clear IAPHandler's callback too, next to IAPHelper.callback. Then the cleanup lives in one place and every class that uses the rule gets it.

With that in place, PurchaseTest can drop its @After and seeded() and call AppTestSupport.started() directly. AppDatabaseTest and ScoringEngineTest need the Reset rule as well, so they no longer leave SettingsUtils set for later classes. Tests should confirm that PurchaseTest passes in any order relative to those classes.